The quiz activities carry redundant conversions: toString() is called on values that are probably already strings before they are displayed, and casts to int are applied to values that are probably already int. These add noise and likely trigger IDE or lint warnings. The code should read cleanly with no change in what the screens show or how numbers are generated.

In QuadraticActivity the fragment and the restart path both pass mEquation[0].toString() to Html.fromHtml. mEquation comes from displayQuadraticEquation(), which probably returns a String array, so toString() just returns the same string. generateBasicMathsNumber wraps r.nextInt((max - min) + 1) + min in an (int) cast, but nextInt already returns int and adding min (an int) keeps it int, so the cast does nothing. I'll drop both the toString() calls and the cast. If mEquation turned out not to be String-typed, Html.fromHtml would not accept it without conversion and the build would fail, so compiling confirms the assumption.

The same cleanup applies elsewhere: the sequence and prime-number fragments call toString() on their question arrays before setText, and AdvanceLevelActivity casts its tick counter i to int before setProgress, which is probably already int. Since nothing changes behaviour, tests only need to confirm that the equation text still renders through Html.fromHtml and that generated numbers stay within min to max inclusive.